String building goes through a varargs helper, `StringHelper.concat`, that adds nothing over plain Java concatenation and makes simple text like the account holder's full name harder to read. The helper should be retired so strings read directly, with unchanged output.

In the account item binding, `fullName` is built by calling `StringHelper.concat` with `String.valueOf(accountGivenname) + " "` and `accountSurname`. That mixes a `+` with a helper call whose body just appends each part to a `StringBuilder`. The helper is used the same way in the speedtest binding, `PlaybackSession.toString`, `CastSessionHolder` task names and the `DataBinderMapperImpl` error messages. So I want to drop `concat` from `StringHelper` and use `+` everywhere. `hashWith` and `appendValue` stay.

Both `StringBuilder.append` and `+` turn null into "null". So a null surname still gives "Anna null", and keeping `String.valueOf` on the given name keeps that case the same. The `StringHelper` import then goes from this file and the others that only used `concat`. A test should bind a `DataAccount` with "Anna" and "Berg" and expect "Anna Berg". It should also check that a null surname ends in "null".